CustomContentDialogKtx still imports BottomSheetItems from the util package and applies its skin through an unclearly named builder call, A. The sibling dialog wrappers now use the sheet package and readable builder methods. This wrapper should match them, so it keeps building and stays readable.

Right now the wrapper creates a KSUIDialog.CustomContentDialogBuilder and passes BottomSheetItems.defaultInstance(context) to it through .A(...). MessageDialogKtx and BottomGridDsl are moving to sheet.BottomSheetItems and to setSkinManager. If this file keeps the util import and the A call, it will probably stop compiling once the old class or name is gone, and it will read differently from the other wrappers. So I switch the import to sheet.BottomSheetItems and call setSkinManager. The skin argument stays the same, so the styling should match the other dialogs.

The new sheet.BottomSheetItems object declares of, from and photoItems, and each returns QMUISkinManager.defaultInstance(context). It declares no defaultInstance member. I still need to check that defaultInstance(context) resolves from the sheet package, or else call of(context) the way ReportDialogHelper does. A test should pin down that the builder carries the default skin manager, and that the builder property still returns that single configured instance.